The product detail screen misbehaves in several ways. The favorite icon and the add/remove-favorite action sometimes treat an app as favorited when only a similar package name is saved, because one name matches inside another. Opening the screen from a link that carries a product id loses that id and does not load the product. Tapping Weibo share with no screenshot shows a progress dialog that never goes away. Share callbacks that arrive after the screen closes can crash the app. All four need fixing so the detail page is reliable.

The favorite state is decided by calling contains on the string returned by mSession.getStoreApps(), passing mProduct.getPackageName(). That string is probably every favorited package joined with "-", so a plain substring test matches partial names: with "com.foo.bar" stored, "com.foo" also appears to be favorited. The same test appears twice, once where the checked star is drawn after the detail loads, and once in the favorite click handler where it picks between the remove report (2120) and the add report (2119). A false match there would send the wrong event and toggle the wrong way.

I want whole-token matching without building a list each time, so I wrap both sides in the separator: "-" + getStoreApps() + "-" must contain "-" + packageName + "-". That covers the first and last entries and cannot match a fragment, and it works because Java package names cannot contain a hyphen. I still need to confirm that the session really joins the list with "-" and not some other character; if it does not, this check is wrong. Splitting into a set would read more clearly, but the string is compared in only these two places, and I would rather not change the session's storage format. The two places must stay identical, so I update both together.

For link launches, the branch that reads ACTION_PID sets mProductId and the title and then sets isGo to false, but it never starts a load. Later, the intent setup always assigns mProductId from the "extra.key.pid" extra. A link launch probably has no such extra, so the id from the URI is overwritten with null. I start the loader with id 11 right after reading the id from the URI, and I assign the extra only when mProductId is still empty. I should check that 11 is the id the detail loader uses elsewhere, so onCreateLoader builds the right request, and that starting it here before the later setup runs does no harm.

In the Weibo share case, mShareProgressDialog() runs before the mImageUrl check, so when no screenshot URL exists the dialog is shown and nothing dismisses it. Moving the call inside the non-null branch means the dialog appears only when a share actually starts.

The WeChat icon download runs on a plain Thread and then posts WEIXIN_BITMAP to mHandler. The Weibo success, failure and cancel callbacks also post to mHandler. These can run after the activity is gone, and if mHandler is cleared on destroy, probably in onDestroy, each post throws a NullPointerException. I add a null check before each send. A small race remains if mHandler is cleared between the check and the call, but a plain guard matches how the field is already used. Leaving a live handler would mean touching views on a dead activity, so that is not an option.

Tests should cover favorite matching with a package that is a prefix of a stored one, a suffix of one, an exact first or last entry, and a middle entry. They should also check that a link with a pid and no "extra.key.pid" extra loads the product with the URI id, that Weibo share with a null mImageUrl shows no dialog, and that firing the share callbacks or finishing the icon thread after destroy does not crash.